The ad setup code can only be read by guesswork. The Flurry configuration, the AdMob start-up call, the event bus and the advertising-id lookup all go through short, unclear names such as `c_2.a_2`, `Tca.a().a(...)`, `d_2` and `f_2`. Their settings are single-letter fields like `k`, `e` and `c_4`. Nobody can tell which Flurry option is switched on, or whether an event is posted sticky. The ad start-up code should call these libraries through their real, documented APIs. It must keep exactly the same settings and event behaviour, so that it can be maintained and upgraded safely.

The start-up method of `AdManager` now does several things. It initializes Audience Network, then fills a builder through bare fields: `k` is set to false, `e` and `f` to true, `c_4` to 2 and `h` to `s.d`. It then calls `a(appContext, "YOUR_API_KEY")` on that builder. After that it starts the mobile ads SDK with `Tca.a().a(appContext, null, null, callback)`, and when the callback fires it posts `Result(11)` with `bus.b`. The static `bus` is `d_2.a()`. The constructor starts the id lookup with `f_2.a(...)`. None of this says what it does, so I want each call written in the library's own terms.

I map each call with care, because the two bus methods mean different things. `AdIdCallback` posts `Result(10)` through `c`, which is the sticky post, and that one becomes `postSticky`. `Result(11)` goes through `b`, the plain post, and that one becomes `post`. Mixing them up would change what late subscribers receive. The builder fields become `withDataSaleOptOut(false)`, `withCaptureUncaughtExceptions(true)`, `withIncludeBackgroundSessionsInMetrics(true)`, `withLogLevel(2)` and `withPerformanceMetrics(ALL)`, and the final call becomes `build`. The four-argument AdMob call with two nulls becomes `MobileAds.initialize(appContext, listener)`. The bus becomes `EventBus.getDefault()`.

Other files have to change with this one. `AdIdCallback` must implement the renamed callback interface, with `fetchWithoutAdId` and `onAdIdFetched`. The application class builds Flurry with the same settings, so I convert it in the same way and keep both blocks identical. `MainActivity` holds the same bus, which also needs converting. I will keep the AdMob log line and the event codes unchanged. A test should check three things. First, the ad-id callback posts a sticky `Result(10)` on both outcomes, and the empty string stands for a missing id. Second, AdMob completion posts a non-sticky `Result(11)`. Third, the Flurry builder receives the same five settings and the same key as before.